A multi-checkbox input built without a definition misbehaves as soon as it is used: disabling it or reading its value fails instead of behaving as an empty set of boxes. It should instead show no boxes, report an empty value, and accept being disabled, so forms whose definition is missing keep working.

In GLSMultiCheckBox the checks vector is only created inside the branch that handles a non-null definition. With a null definition, panneauCheck exists but checks stays null, so any method that walks the boxes, such as activer or getValeur, probably fails on the null vector. The cleanest fix is to create the empty Vector<JCheckBox> before the definition test, so every later loop sees an empty collection. The alternative, adding null checks in each method that uses checks, would scatter guards and miss future methods. The existing comment says an empty label list returns early too; that path already runs after the vector is created inside the definition branch.

The test in DialoguesTest builds the component through ComposantSaisieGLSFactory from a GLSHashMap that has type, nom and libelle but no definition. It then calls activer(false) and checks that getValeur returns the empty string. It needs a display, so it starts with exigerEcran like the other tests.